The old-style temperature settings screen has three problems. If the user's first set action is what enters factory mode, the screen reads the current values but never sends the requested write, so the change is silently lost. After a write fails, leaving factory mode still shows a "set successfully" message, which misleads the user. Also, the charging high-temperature protection value is accepted up to 90, but the valid upper limit is 85, and the range message should say 85. Each set should be applied once the values are loaded, and each outcome should be reported correctly.

Today the factory-mode confirmation handler branches on mChgOverTempCMD. When it is null, meaning no values have been read yet, it calls getOldParams() and ignores factoryModeCMDEntity.getNextMsg(). Otherwise it sends that next message to timeHandler. So if the first confirmation carries a queued write, that write is dropped. I can't send it right away, because the write handlers probably depend on the read values, such as mChargingHighRecovery. I'll store the code in a field when the read starts. Then, in the read-completion path where paramProcess reaches zero (after UpdateTemp() and hideLoading()), I'll send it. I'll only send it if it falls in the write range 32001 to 32012. The field starts at 0, so a confirmation with no queued write, or one carrying some other code, won't trigger anything by accident. Whether the field should also be cleared after it is sent, so a later read completion doesn't repeat it, is worth checking.

The second issue is the message. Both the write success and write fail callbacks send 31000 to leave factory mode. The close-factory success callback then unconditionally shows txt_Setsuccessfully. On the success path the user therefore sees the message twice, and after a failure they see it wrongly. I'll keep a boolean that the write callbacks set: false on success, true on fail. The close-factory success will show the message only when the flag is false. I'll still call hideLoading() on that path in both cases. Routing the close through separate message codes for success and failure would also work. But the close command entity is shared, and a flag is the smaller change, because the write callbacks always run right before 31000.

The third issue is the range check on the charging high-temperature input. Its upper bound is 90, and the message built with txt_setrangebetween also says 90. Both need to become 85 so that the check and the message agree. The lower bound stays mChargingHighRecovery.

Tests should cover these cases:
- A first set that triggers factory mode ends with the write being sent once, after all ten reads report.
- Reads that finish without a pending write do nothing extra.
- A failed write followed by a successful factory-mode exit shows no success message, and loading is hidden.
- A successful write still reports success.
- A charging high temperature of 86 is rejected with the 85 message, and 85 is accepted.